The loader that fills the board lists, thread views and AA web sets has fallen out of step with the classes it calls. The thread loader, the sort key, the item and post models and the history database now use different names, so this code refers to methods and fields that no longer exist. The project does not build. The loading code should use the current names and keep doing exactly what it does now: same cache choices, same charsets, same paging and grouping titles, and the same poster filtering. Otherwise boards, threads and AA archives cannot be opened.

Most loading paths in ItemLoader build a ThreadLoader with the same chain of calls. It turns cache use on or off with setUseCache, passes an age to setTimeout, and gives the charset to setKey using item.level.getCharset(). It finishes with loadDatThread for thread data or loadCachedOrFetch for everything else. The thread path takes its address from SortKey.getThreadUrl(). It pages with item.page, and its HTML builder reads currentItem.page and currentItem.lastPage. The grouping helpers write the group title into item.tag. The trip filter matches on p.uid. The AA web lists come from database.getAAWebItemList. All of these now have new names in the classes they belong to, so this file has to follow.

I am doing a rename here and nothing more. The loader's new setters map one to one: setPreferCache, setCacheAge, setCharset, plus loadDat and loadContents. I keep every argument the same: false and 0 for the board and thread fetches, true and 30 for AAWebSet, and the literal "Windows-31j" for that set. I could add wrappers that keep the old names alive, but then the loader would have two vocabularies, and the new names say more clearly what the values mean. The 0 and 30 are cache ages, not network timeouts.

Some mappings need care. The charset now comes from level.getCharsetName(), and I have to check that it returns the same name string the old getter did. The thread address now comes from getDatPath(), and I should check that it still returns the same address this path used before, since listUrl is also written to the log. The Item fields that held the page and the last page now go by h and w. Those names are unclear to me, so I need to confirm that they really hold the current page and page count before I use them in setPageSize, setCurrentPage and setPageCount. A mix-up here would not stop the build. It would only show the wrong page silently. Post.userId replaces uid in the ID filter, and the trip check stays on p.trip.

Several calls in the chains keep their names, and I leave them alone: setSkipWebIfCached(item.unread), setCookie2, setCacheSeconds with the posts-per-page preference, setFilter, setRenderer, setUrl, and setBoardUrl in the posting path. The refresh path that copies counts from a fresh listing uses the same chain. It still matches on result.path before it copies posts.

The memo field replaces tag in three places: the named groups, the fallback where an ungrouped item takes its own name, and addSingleGroup. Whatever reads that title back in the list adapters probably changes in other files. Both AAWebViewList with USE_DESC and AAWebMarksList switch to getAAWebList, and the non-USE_DESC branch still goes to APIClient.

Tests should check behaviour that a plain rename could still break. Opening the web archive picker against a local archive server should list folders and files, and opening a file should split it into its Windows-31j entries. Importing a local .mlt should give one stored entry per split. A thread load should still page with the right current page and page count. A post whose userId or trip is on the filter lists should be removed. Group titles should also reach the list as they did before.